The paper AI order confirmation screens are harder to read than they should be. The method that subclasses override to supply order data is named as if it returned an order number, but it actually builds and returns a JSON payload, which misleads anyone reading or extending the bank-channel and other-channel activities. The view code also carries explicit casts on view lookups that the compiler no longer needs, and local names that don't match the layout ids they refer to. I'd like these screens tidied up so names say what things are, with no change in behaviour.

In the other-channel confirmation activity, each `addViewOf...` method calls `createContentItem()`, looks up `R.id.llyt_content`, and casts the result to `LinearLayout` before filling it with a title and text rows. These methods cover extra info, applicant, insured person, salesman, base insurance and the additional-insurance loop. The local is called `contentLayout` everywhere. Further down, the class overrides `getPaperOrderNo()`. Its body starts by creating a `JSONObject` root and building the order data into it, so the name promises an order number but the method produces serialized JSON. The bank-channel activity overrides the same method, and its body also starts by creating a `JSONObject`.

The naming is the real problem. Anyone reading the base class, or writing a new channel, will read `getPaperOrderNo()` as "return an identifier" and may implement it that way. I'm renaming it to `getPaperOrderJson()` in both subclasses. The abstract declaration in the base confirmation activity has to be renamed in the same change, and so does every call site there, or neither subclass will compile against it. I still need to search the rest of the project for any other caller or override of the old name, for example a third channel, so nothing is left pointing at it. The return type stays `String` and the JSON-building body stays as it is.

The casts are noise. `findViewById` is generic in the API level this project compiles against, so the bank-channel input activity and the insured-person adapter, which still cast today, can drop their casts too. So `(LinearLayout)` before `createContentItem().findViewById(...)` can go and the target type is inferred from the assignment. This is probably only correct if `createContentItem()` returns a `View`, whose `findViewById` is generic; I'll confirm that on its declaration. Runtime behaviour is the same either way. The generic version still casts to the target type, so a wrong view type would still fail with a `ClassCastException` at the same point. I'm also renaming the local to `llytContent` so it mirrors the `llyt_content` id, matching the `et`/`tv` prefix style in the input activities.

I'm not extracting a shared helper for the repeated title-plus-rows pattern. The sections differ in source object and labels, and folding them together would mix a refactor with what should be a mechanical cleanup. The Chinese label strings stay untouched, and so do the getters being concatenated and the section order. The `(i + 1)` numbering for additional insurances stays, and so does the insured person's name repeated in each additional-insurance block.

The same pass touches related files. The additional-insurance adapter should stop reaching through `getOuterAdapter().mContext` and use `mContext` directly, then drop that helper. It should pass each input activity's `REQUEST_CODE_INSURED_PERSON_SELECT` instead of a bare `1` to `startActivityForResult`. I need to check that those constants exist on both input activities. I also need to check that the value their `onActivityResult` compares against is still what the adapter sends, or selecting an insured person for an additional insurance would silently stop updating the row. The input activity and the insured-person list adapter get the same cast removal, and the list adapter's `onCreateViewHolder` collapses to a direct return.

Since nothing is meant to change at runtime, the test is that both channels still compile and behave the same. The other-channel confirmation screen should render the same sections in the same order, with the same labels and values, including one block per additional insurance. The string returned by `getPaperOrderJson()` should match what `getPaperOrderNo()` produced for the same `paperOrderInfo` in both channels. If the base class sends that string somewhere, the submitted payload should be unchanged. Picking an insured person from an additional-insurance row should still write back to the correct position.